The user-created challenge details screen tags each row of the member list with bare numbers: 0 for the participants title, 1 for delete and 2 for leave. The fragment uses these numbers both when building the list and when deciding what a tap does, and the member adapter relies on the same values, so nothing ties them together except a comment. Someone changing the row types in one place could silently break the other. The fragment should refer to the adapter's own named row types, with no change in what appears on screen or in what tapping a row does.

Right now the fragment builds its list by adding a `TextListItem` for the participants title with type 0, then the members, then, in `addDeleteOrLeaveButtonIfNeeded`, a delete row with type 1 if the user is the creator of an enrolling challenge, or a leave row with type 2 if they are only enrolled. `onItemClick` reads `getItemType()` from the item at the tapped position and switches on 1 and 2 to show the delete or leave confirmation dialog. The meaning of these numbers lives in a comment and, probably, in how `UserCreatedChallengeMemberAdapter` picks its views, so the two sides can drift apart without any compiler help.

Because only this file changes, I expect the adapter already exposes `HEADER_TYPE`, `DELETE_TYPE` and `LEAVE_TYPE`; I still need to check that they exist, are public, and equal 0, 1 and 2, so behaviour stays identical. They also have to be `static final int` compile-time constants, or they cannot be used as `case` labels in the switch. I prefer reusing the adapter's constants over declaring private ones in the fragment, since a second copy would bring back the same drift problem. I will use them in all three places that create items and in both `case` labels, leaving the dialogs, the header-first and delete-or-leave-last ordering, and the surrounding comment about row types untouched.

One thing to keep in mind is that member rows share this adapter; if any member item's type happens to equal one of these values, a tap on it would fall into a case, but that is unchanged from today. A test should pin down that tapping the delete row opens the delete confirmation, tapping the leave row opens the leave confirmation, and tapping the header or a member opens neither.